The watch screen masks the configuration's uiMode with a bare literal 48 when tracking day/night changes. The meaning is only explained in a comment, so readers must trust it or look it up. Use the named framework constant so the intent is clear from the code and less likely to be changed by mistake.

WatchActivity records the night-mode portion of uiMode during setup and compares it in onConfigurationChanged. When it differs and a player exists, it stores the new value and calls player.recoverPlayback(). Both places use the magic number 48, and a nearby comment has to say that this is Configuration.UI_MODE_NIGHT_MASK. I want to use the constant itself in both spots. That keeps the stored value and the compared value masked the same way, and the comment no longer has to explain the literal. I could add a local constant or a helper for the masking, but the framework already provides the exact name. A helper would add indirection for a single bitwise AND.

Configuration is already referenced, since it is the parameter type of onConfigurationChanged, so the import probably exists. The value is identical, so behaviour does not change. Any test should just confirm that switching night mode still triggers recoverPlayback and that other uiMode bits do not.